The enemy and leader group bits are written as raw numbers wherever they are tested. Entity uses 0x2000 in one place and 8192 in another, and GameLogic uses 8192 and 1024. Anyone reading this cannot easily tell these are the same flag. The checks should refer to one named definition of each group bit, so the meaning is obvious and stays consistent.

Today Entity decides `enemy` in applyStates with `(dna.group & 0x2000) == 0x2000`. Separately, split() calls `Group.match(dna.group, 8192)` to decide whether dropped items are randomized, and a comment has to explain that these are the same bit. GameLogic caches enemies with 8192, removes live enemies with 8192 in stopWave, and picks out leaders with 1024. The values agree, but nothing ties them together. Someone who changed one literal could quietly break the others. I'll refer to named bits on Group, ENEMY and LEADER, at every site, and update the comments to mention those names instead of numbers.

I'm keeping the explicit mask-and-compare in applyStates rather than switching it to Group.match. I haven't checked that Group.match has exactly the same semantics, and behavior must not change. The constants have to equal 0x2000 and 1024 exactly. A test should check those values and that the enemy flag, the split randomization and leader selection behave as before. Other places that use these literals probably still need to be searched for.